Equality on CommEntryOptionStub is unreliable. Two stubs holding identical data can hash differently, and unrelated objects can compare equal whenever their hash codes collide, even objects of another type. Equality should reflect the stub's actual field values, and hashing should be consistent with it, so stubs behave correctly in sets and maps.

Right now hashCode seeds its accumulator with super.hashCode() + 7. The superclass is Object, so that seed is the identity hash. Two stubs with the same guid and other fields therefore get different hashes. equals is worse: it returns false only for null and otherwise compares this.hashCode() to obj.hashCode(). It accepts any type and treats a hash collision as equality. Because the seed is identity-based, two separately built stubs with equal content almost never compare equal. A stub and some unrelated object can still compare equal by chance.

I'll seed the hash with a plain 7 so it depends only on the fields. In equals I'll do an instanceof check, which also rejects null, and then compare getDataMap() of both stubs. I'm comparing content instead of hashes because hashes can collide. I still need to confirm that getDataMap covers the same fields that hashCode mixes in, or the equals/hashCode contract breaks. Tests should check that two stubs with the same data are equal and hash the same, that stubs differing in one field are not equal, and that null or a non-stub object compares false.